The logging entry point in com.torvatro.core.util is being renamed to LoggerHolder, and Logger3 is going away. Every call site that fetches the logger and logs through it still uses Logger3, so they need to follow the new name. Otherwise these modules stop compiling against core, and startup, streaming and model logging is lost.

Today UpcomingItemModelImpl imports com.torvatro.core.util.Logger3. When it is started with a null offer, it calls Logger3.get() and dynamically invokes "log" with LogLevel.INFO, the tag "UpcomingItemModelImpl" and the message "cannot start the UpcomingItemModelImpl with a null offer", then returns. The same pattern runs through startup tasks, callbacks, stream handlers, ActionImpl and GlobalSettingsModelImpl. Some of these import the class, and others spell out the fully qualified name inline. I need to catch both forms.

I considered keeping a Logger3 alias that forwards to the new class. That would leave two names for the same thing, so I'm renaming every reference directly instead. The arguments passed to callField stay as they are: level, tag, message. The only thing that changes is the receiver class. A few more files are affected beyond these, so I'll search the whole project for any remaining Logger3 references. A build that compiles with Logger3 removed is the main check. A test could check that the null-offer path still logs that message at INFO level and returns early.